The server-backed job tests each carry their own copy of the same helpers. One test has a private way to wait for an app API callback and fail on error. Two others each build a valet login and ticket-state update over raw HTTP with their own JSON parsing. Another borrows a view-by-text finder from the settings test. The copies have already drifted, for example in how the Authorization header is built. I want these helpers to live once in the shared job-test base, so every test logs in, waits on API calls, moves tickets and finds views the same way.

Right now JobTest gives subclasses a server, waitFor, and logIn. logIn wraps AccountService.login in a hand-written ApiCallback that stores the result in an AtomicReference, waits, and casts the result to Customer. RequestVehicleTest has its own generic await that does the same wrap-and-wait for any callback type and throws an AssertionError on a ParcheException. PushTest writes the callback out by hand inline for checkTicketPrice. Both PushTest and TicketHistoryTest post to /v1/user/login with raw HttpURLConnection, parse the token out with Gson, and then PUT the new state to /v1/ticket/<id>. RequestVehicleTest's valet helper logs in through AccountService, but it builds the header as "Token " plus the token rather than calling ApiClient.authHeader. That is the drift. TicketHistoryTest also pulls find from SettingsTest, which ties two unrelated test classes together.

I'm adding one general primitive to JobTest, call. It takes a consumer that receives an ApiClient.ApiCallback<T>, waits until either success or failure has filled the reference, and returns whatever landed there. On a failure that object is the ParcheException, so the unchecked cast to T is only a formality at runtime. await builds on it: if the result is a ParcheException it throws an AssertionError, otherwise it returns the value. I keep call separate because some tests probably want to inspect the failure rather than abort. logIn then shrinks to an await over AccountService.login, with an explicit <User> type witness so the lambda infers, followed by the Customer cast and setAsCurrentUser. Callers elsewhere write JobTest.<CreditCard>await where inference needs help.

For the valet, I prefer the AccountService login over the raw JSON login. It exercises the app's own client and drops the Gson parsing. The PUT itself stays on HttpURLConnection, because the app has no valet-side ticket update to call. It uses ApiClient.authHeader so the header matches what the app sends, and it asserts a 200 response code. It becomes an instance method because it needs the server's baseUrl. find moves here as a static, depth-first search that compares with contentEquals against the TextView's CharSequence, so styled text still matches. It returns null when nothing matches, and callers must assert on that themselves.

The subclasses have to drop their private copies and the imports those left behind, such as Gson, URL, AtomicReference, ParcheException and ViewGroup. TicketHistoryTest drops its static import of SettingsTest.find. PushTest's valetMoves took only a state and used its TICKET constant, so its call sites probably need the print id passed in now. RequestVehicleTest's valet calls become valetMoves. I should check whether SettingsTest keeps its own find or switches to this one.

The existing tests are the checks here. RequestVehicle, Push and TicketHistory should still pass with the shared helpers. A valet move should still return 200 with the authHeader format. A failed call should surface through await as an AssertionError carrying the ParcheException.